The lobby tests I'm writing (account panel, tournaments) sit in a different package from SignInTest, so they can't reuse its helpers for signing in through the welcome form or for confirming the lobby shows a given user and balance. Each would otherwise have to copy those steps. The helpers should be reachable from those packages.

SignInTest has two static helpers with default access. signIn taps "sign_in", waits for the password field, checks that LoginActivity is in front, fills the form and taps "signIn_btn". assertInLobbyAs waits for CasinoGameActivity with the balance text and then opens the "user" panel. Package-private access limits them to com.renbevia.account. The new AccountPanelTest and TournamentsTest live in com.renbevia.lobby and need to do exactly this flow as alice.

Copying the steps into each new class would let the sign-in flow drift apart across suites. Moving the helpers into a shared utility would be tidier, but it touches more code for little gain. So I'll make both methods public and leave their bodies unchanged, keeping behaviour identical for SignInTest's own tests. Nothing new needs its own test. The check is that the lobby tests compile against these helpers and that the existing sign-in tests still pass.